The sequence homologue filter has no coverage for an empty input. `removeStructureKeys` and `removeEntityKeys` should each return an empty result when handed an empty set, at a 95% identity cutoff, rather than throwing or returning something spurious. That case needs to be pinned down so it cannot regress unnoticed.

The existing tests in SequenceHomologueFilterTest feed populated sets of entity keys into removeEntityKeys and check the surviving keys after filtering at 95. Nothing checks the degenerate case of an empty TreeSet, for either the structure-key or the entity-key variant. An empty input is plausible from callers, for example when an earlier query step yields no hits. A filter that builds a query from its input could break there, for instance with an empty IN clause, or it could hand back something other than an empty collection. I don't know yet how either method handles it, so it still needs a look.

I'm adding one small test that calls both methods with a fresh empty TreeSet and Integer 95 and asserts that each result isEmpty. It needs no fixture rows, and the existing tearDown cleanup of the 8QA cluster rows is harmless here. If either method currently fails on empty input, I fix that method so the test passes. The test itself stays narrow: empty in, empty out, for both entry points.